WeekendRequestCreator and the other request tasks build and send their calls through cryptically named types from the qd package (u_2, b_2, t_2) and single-letter methods such as b, A and a. Nobody can tell what these do, so the networking code is hard to read and maintain. The tasks should instead use the standard, readable Retrofit API, with the same behaviour as today.

Today create() gets a u_2 from ApiClientFactory.createPharmaApi and calls b(WeekendRequestApi.class).add(dto) to get a b_2<BaseAddResponse>. It then calls A(...) with an ApiCallback, and onSuccess takes a t_2 whose a() is handed to handleAddResponse. Going by how they are used, these are probably Retrofit, Call and Response under unclear names. I will switch the imports to retrofit2.Retrofit, Call and Response and use create, enqueue and body. I will not add an extra wrapper, because the shape of the code already matches Retrofit one for one. The creation of an empty WeekendRequestDTO when dto is null, showLoading, setCall and hideLoading all stay as they are.

This only compiles if ApiClientFactory.createPharmaApi returns Retrofit, BaseTask.setCall and addCall accept Call, and ApiCallback's onSuccess signature takes Response. All of that still needs checking and changing along with this file. The same rename has to be applied in WeekendRequestUpdater, WeekendDetailsLoader, SynoRioAddTask, DoctorAddTask and ChamberAddTask. A test should confirm that a successful enqueue passes body() into handleAddResponse after hideLoading, that errors still reach onError, and that a null dto still sends a request.